The instrumented test for the explore detail screen uses a mock JSON-RPC server that answers the 4P token and app-update methods with an empty object. The screen's flow now probably calls these, so the test should get realistic replies, and the same should hold in the other UI tests that share this pattern.

ExploreDetailActivityTest's mock dispatcher checks the request body for quoted method names and returns a canned result for each. Any method it does not know falls through to the else branch, which returns "{}", and that gets wrapped in a JSON-RPC envelope. Probably startup or login now calls get4PToken and getAppUpdate. An empty result likely fails to parse or leaves fields null, so the test becomes flaky or takes the wrong path, for example by showing an update prompt.

I'll add two branches before the else. get4PToken returns accessToken4P, userId4P and an amr list. getAppUpdate returns an updateUrl with available set to false, so no update UI gets in the way. The fixtures match the ones in SessionReceiverLoginTest and ProfileSettingsLoggedInTest, so I don't need a shared helper. Whether the field names match the real response models still needs a check. The test should confirm the explore detail flow still renders with no update prompt.